The search result adapter calls updateSearch and reloadSearch on the activity with bare integers 1 and 2. A reader cannot tell what those numbers mean. The calls should name the search mode they mean, so that the mode in each call is clear and a mistaken number is easy to spot.

The subreddit holder's search button calls activity.updateSearch(2, …) with the button's text. The "more" button calls activity.reloadSearch(1) when its kind is Model.Kind.SUBREDDIT and reloadSearch(2) for every other kind. Even the comment beside that branch just says "with 1" and "with 2". From how the calls are used, 1 probably means a paging reload and 2 a sort-style search. Since this file is the only one changing, SearchResultActivity probably already has MODE_PAGE and MODE_SORT, and I still need to check that their values really are 1 and 2. If they are, swapping the literals for them keeps behaviour the same. I prefer these existing activity constants over new local ones in the adapter, because the activity owns the meaning of the mode.

I also rewrite the comment so it names the modes and does not repeat the numbers. The two "more" branches and the search button keep exactly the same arguments, only spelled differently. A test should check that tapping a subreddit "more" button calls reloadSearch with MODE_PAGE, that any other kind calls it with MODE_SORT, and that the search button passes MODE_SORT with its text.